When the Settings or Progress screen is left while ads are hidden, its background ad-check thread keeps polling after the screen is gone. It should stop once the screen is destroyed, so closed screens stop using resources and never touch dead views.

Settings and Progress each start an adthread in checkAds that polls every 60 s and runs its check on the UI thread, because initAds touches views. The loop only ends when adThreadExit turns true. That flag is a plain Boolean written on the UI thread and read on the polling thread, so the write may never be seen. Even when it is seen, the thread stays asleep for up to a minute. Nothing ends the thread when the activity is destroyed, so a screen the user has left can keep a thread, and the screen itself, alive. I am making adThreadExit volatile in both activities. I am also adding an onDestroy that interrupts adthread when it is not null, so the sleep ends at once. Relying on the flag alone would still leave the minute-long sleep.

The test should go through the real flow. It sets the stored time to a moment when ads are hidden, so the check thread is started. It opens Settings, moves to Progress, returns, and destroys each controller. Then it joins both adthread fields with a timeout and asserts neither is alive. I still need to check that Settings.adthread can be reached from the test. I also need to check that the stored time really leaves needAds false, because otherwise adthread could be null.